The toolbar can crash on Android versions older than 9 (API 28) as soon as ToolbarController is constructed. The three toolbar views are looked up with a call those older versions lack. The toolbar should work on every Android version the app supports.

The ToolbarController resolves toolbarBox, editText and toolbarButton when it is constructed, by calling requireViewById on activity.rootView. That method was only added to View in API 28. On older devices the lookup probably fails with a missing-method error before init even runs, so the whole screen is lost. The app's minimum SDK still needs a look, but it is probably below 28. I will switch the three lookups to findViewById, which exists on every version, and keep the same view IDs and types.

ViewCompat.requireViewById would also work and would keep the fail-fast check. I prefer the plain call because it is simplest and the IDs come from the toolbar layout. The trade-off is that findViewById hands Kotlin a platform type. If a view is ever missing, the null would surface as a crash at first use rather than at construction. A test should build ToolbarController on an emulator below API 28 and confirm the three properties are non-null.